When the order payment request fails on the order payment screen, nothing happens: the screen stays open and the user gets no feedback at all. A failed payment should show the standard "something went wrong" message, so the user knows the request did not go through.

In OrderPaymentActivity the payment callback's onSuccess closes the screen only when it gets a BaseResponse whose getStatusCode() equals AppNetworkConstant.SUCCESS. Any other reply leaves the screen open without a message. onError has an empty body, so a network or server failure looks exactly like nothing happened. The comment above the success branch also says every error stays silent, and that will stop being true.

I'll have onError show a long toast through ToastMessage.getInstance(application).showLongMessage, using the existing R.string.some_error text. That matches how messages are probably shown elsewhere in the app, and it needs no new string. I'm leaving the non-success reply path silent, since the wanted change covers errors only. I'll update the comment so it says errors now show a message. One thing still needs a look: whether onError runs on the main thread, because the toast must be shown from there. A test should check that a failed request shows the some_error message and leaves the screen open.